CSV import and export misbehave when more than one request runs at the same time. Every import writes the upload to the same fixed file under the data directory, and every export writes to the same fixed file. Two simultaneous uploads can overwrite each other, so one user's contacts may be imported from another user's data. An export can be sent back half written. These files also stay on disk after the request ends. A failed export returns nothing instead of a proper error status. Concurrent imports and exports should stay independent and leave no files behind.

Right now `makeImport` copies the multipart upload to `csv/toImport.csv` with REPLACE_EXISTING, then reopens that same path to read it. `makeExport` writes `csv/exported.csv` and reads it back to build the response body. Both names are fixed, so two requests overlap on one file. An import can parse bytes that a second upload just replaced. An export can stream a file that another export is still writing. Nothing deletes the files afterwards. When the export hits an IOException, it returns null.

I'll keep the file-based flow, since `JCSVImport.readAll` takes a File and `JCSVExport.export` writes to one. Each request will get its own file: `Files.createTempFile` in the csv directory for imports and `File.createTempFile` for exports. The directory still has to exist first. For export I'll call mkdirs on the csv directory itself, because there's no fixed child path to take a parent from. Both methods will delete the file in a finally block. For export that means declaring `file` outside the try so the finally can reach it. The delete runs after `is` is closed, which matters on platforms that won't delete open files. The IOException path will return a 500 instead of null. The vCard controller has the same pattern and gets the same treatment. The CSV exporter service keeps a phone counter `i` as an instance field on a shared bean, which is also a race. It becomes a local AtomicInteger so the lambda can still increment it.

Edge cases: if the temp-file creation or the copy fails, the import returns false before the parse. Cleanup depends on the export's body being fully read into memory before the finally deletes the file, and I still need to confirm that. A test should run two imports at once with different content and check that each one imports its own rows. Two concurrent exports should return complete files. The csv directory should be empty afterwards, and a forced IOException should produce a 500.